Several custom views call RelativeLayout addRule with a bare -1 to switch a rule on. That -1 is RelativeLayout.TRUE, but readers have to rely on comments to know it. The layout rules should state their intent directly, with no change to layout behaviour.

In MyMedalView, the divider under the title bar gets ALIGN_PARENT_BOTTOM and the head image gets CENTER_VERTICAL, both through addRule with a literal -1. A nearby comment explains that -1 means RelativeLayout.TRUE. The same pattern appears in ExpertsHomeConsultView, GoodParentsDetailView, CoursePeriodsView and ResellPeopleView, probably in other views as well. It is not a bug, since TRUE is -1, but the magic number needs a comment to be read correctly.

I'll pass RelativeLayout.TRUE everywhere a verb rule gets -1. The one-argument addRule overload would also work, but using the named constant keeps the call shape the same as the sibling calls. It also leaves anchor rules like END_OF, which take view ids, clearly separate. Only the boolean-style rules should change, never the id-based ones. The comments that explain -1 may now be redundant, but I can leave them. Measured positions must stay identical, so a layout or screenshot check should show the divider still at the bottom and the avatar still centred vertically.